The IR remote device list screen routes its callbacks through static helpers that have only numbered names, such as access$3700, access$4100 and access$4800. When you read a click listener or an Rx function, you cannot tell from the call site what will happen: a delete confirmation, an id lookup, a long-press, a refresh. Each name should say what the helper does, both in the activity and in the small listener and function classes that call it, and the class comments should say the same. Behaviour, signatures and argument order must not change.

The activity holds a group of static methods that do the real work of its callbacks. access$3700 handles OK on the delete dialog. access$3800 turns an entity into an id, falling back to findVirtualDeviceId when entity.id is empty. access$4000 adds an item to the adapter and calls notifyDataSetChanged. access$4100 tests whether an entity's id equals a rename event's virId. access$4200 opens SelectIrTypeActivity, and access$4300 reloads the virtual devices. access$4400 handles an item tap, access$4500 and access$4600 put "vrname" and "VIRTUAL_ID" extras, access$4700 handles a long-press, and access$4800 matches a VirtualDeviceInfo to an entity on name and deviceId. Small classes such as DialogClickListener, DialogEntityFunc, ActivityVoidAction and ActivityViewEntityAction only forward to these methods. Lambdas inside the activity call some of them directly.

The problem is that the numbered names carry no meaning. Every caller, and every class comment that names its target, points at an opaque number. Someone tracing the delete flow or the rename handling has to open each method to learn what it does. I want to give each one a name that states its role: onDeleteConfirmed, resolveDeviceId, addEntity, isRenamedEntity, onAddClicked, onRefresh, onItemClicked, putNameExtra, putNameAndIdExtras, onItemLongClicked and isSameDevice.

I could go further and remove the forwarding classes, putting lambdas or method references in their place, or I could turn the statics into instance methods. The code suggests both, because it already uses lambdas in places. Both would widen the change and alter call shapes across several files. A pure rename keeps each method's static modifier, parameter list and return type, including parameters the bodies ignore. Those are `added` in addEntity, `ignored` in onRefresh, `dialog` and `which` in onDeleteConfirmed, and parent and view in onItemLongClicked. The forwarding classes compile against the same shapes and need only the new name. I keep the boxed Boolean and Object return types too, because the Func1 and Func4 wrappers return Object and rely on them.

Every reference has to move in the same step. Inside the activity that means three call sites: the rename lookup that passes isRenamedEntity to CollectionUtils.findFirst, the long-click listener set on the adapter, and findVirtualDeviceId's search over IrcDevListState.virtualDevices. In the other classes it means each call and each javadoc sentence that cites the old name, for example "Fires access$4300 for each signal" or "returns what access$4800 produces". I also need to check whether reflection, proguard keep rules or any other file outside this set refers to these names. I expect none, but it still needs a look.

There are edge cases where the new names must not promise more than the bodies do. isSameDevice still matches on both name and hub deviceId and still takes the first hit, as the comment in findVirtualDeviceId warns. resolveDeviceId still falls back to the name-and-hub lookup only when the id is empty. onItemClicked still toggles selection instead of opening the device while selectionHelper.ready is false. onItemLongClicked still always returns true. addEntity still adds the captured entity, not the newly emitted one, and its comment should keep saying the arguments arrive in that order.

Tests should pin down behaviour that does not depend on the names. isSameDevice should be true only when both name and deviceId match. isRenamedEntity should compare entity.id against virId. resolveDeviceId should return entity.id when it is present and the looked-up virtual id otherwise. onItemLongClicked should start action mode, toggle and notify the given position, and return true. The forwarding classes should still reach those helpers with their arguments in the same order. A compile of the whole module is the main check that no old reference survives.